On a live channel's day listing, the highlighted row does not reliably match the program that is playing. It should follow the program the user picks to play, move to the next program when a picked live program ends, and clear when the pick is withdrawn, on every open day page. The error state should also show what actually went wrong instead of a generic failure, so users aren't left guessing.

Today the fragment's EpgPassiveView reacts to onError, onNoData, onEpgLoaded and onEpgStatusChanged. When it builds the rows, it marks the highlighted entry using presenter.getPlayingEpg(). That value doesn't follow what the user chose, and it doesn't advance when a live program ends. So the highlight drifts from what is actually on screen. The presenter now keeps this state itself: selectEpg, and deselectEpg when given the selected entry, update lastNotifiedEpg and then refresh every registered day view. getSelectedEpg returns that value, so the adapter should read it instead of getPlayingEpg. The row index is still computed by indexOfEpg from the playingEpg passed into showEpgs. Whether the two always agree still needs a look.

The presenter now drives views in "show" terms, so I'm renaming the callbacks to showError, showContent, showEpg and showEpgEmpty. The EpgPassiveView interface and any other implementors probably have to follow. I'll keep the existing behaviour. A failed or empty reload leaves existing rows visible. The first null listing while awaitingInitialLoad is ignored, and later ones go to the error path. The error path now hands the VolleyError to loadingHelper.showError. Because showEpg calls showError(null), the helper has to cope with a null error. That needs checking.

Tests should pin down three things. After selectEpg, a refreshed day page highlights that entry. After deselectEpg of the same entry, the highlight clears. A failed reload with rows present keeps the content, and without rows it passes the error to the loading helper.